The list parsers in the api package reach Gson through unclear short names (com.a.a.w, gson.a, token .b()) and take ResponseParser from quavifen.lib.api. They should work against Gson's public API and the networking library's parser contract, so the code is readable and keeps building against those libraries.

Right now GoodsCollectionListParser implements ResponseParser from quavifen.lib.api. Its parse method takes a w element and calls owner.gson.a with that element and the result of .b() on a freshly built GoodsCollectionListTypeToken, then casts the result to ArrayList<GoodsCollection>. The names w, a and b say nothing about what they do. I read them as Gson's JsonElement, fromJson and the token's getType, so I am moving the parser onto those names and onto the ResponseParser in quavifen.lib.net. The ResponseParser interface probably needs the same JsonElement parameter so the override still matches. I still need to check that.

I am not changing how the parser behaves. It still builds a new token on each call, and the unchecked cast stays, so the token's type argument must stay ArrayList<GoodsCollection>. The sibling list parsers (User, AreaBean, UnionPayTn, WishBean, AddressBean and the others) follow the same pattern, so they get the same edit. Their token classes probably need to expose getType too, and that still needs a look. A test should parse a JSON array into a non-empty ArrayList<GoodsCollection> with the right element type.